The Dagger-style factory classes name their constructor properties and parameters `it`. That covers both the `Provider` and the resolved dependency, which makes the code hard to read and easy to misread as a Kotlin lambda parameter. Give them descriptive names that say what each one holds. Behaviour and public signatures by type stay unchanged.

MapViewModelFactory takes a `Provider<MapViewState>` in a property named `it`. `create` takes the same name for its provider argument. `provideMapViewModel` also calls its resolved `MapViewState` `it` and passes it to `module.provideMapViewModel`, wrapped in `Preconditions.checkNotNull`. In Kotlin, `it` reads like an implicit lambda parameter, and here one name is used for two different things, a provider and a provided value. The same pattern appears in the Cow, trip and gas-station factories, so I'm renaming them all the same way. The provider becomes the type name plus "Provider", so `mapViewStateProvider`. The unwrapped value becomes the lowercased type name, so `mapViewState`. That gives the slightly awkward `howToInfoProviderProvider`, but the rule stays predictable.

Parameter types, order, the null-check message and the per-call `get()` semantics stay the same. Kotlin callers that pass these arguments by name would break, so callers of `create` and the provide functions still need a look for named arguments. Existing factory tests should keep passing. A quick check that `get()` still pulls a fresh value from the provider on each call is enough.